When two reminder popup menus have been built, choosing an action in the first one acts on whichever reminder was built last. For example, deleting Ann's reminder removes Bob's instead. Each popup should act only on its own reminder, so users never lose or change the wrong one.

In MemoPopupListener the memoId and memoDatabase fields are static. Every constructor call therefore overwrites the values that all earlier listeners read. When a list builds one listener per row, all of them end up pointing at the last row's id. The old comment even describes this sharing. Making the two fields plain instance fields fixes the cause directly. Keeping them static and resetting them whenever a menu opens would still leave listeners depending on global state. Context and memo are already instance fields, so the class becomes consistent.

I'm adding a test in MainActivityTest to pin this down. It stores Ann and Bob, builds Ann's listener and then Bob's, and clicks delete through Ann's listener using a RoboMenuItem for R.id.action_delete_memo. It then asserts that Ann is gone and Bob remains. The order matters, because the bug only shows when another listener is built after the first one.